The pay-options layout ids class only exposes the activity layout. The checkout's confirm dialog, saved-card, UPI, payment-option, bank-search and EMI sheets, their list rows, the footer and the verification screen need their layouts reachable through it. The default UPI app order array is needed too. Without these, those screens can't resolve their resources.

Today LayoutIds holds a single constant, layoutId, pointing at R.layout.activity_pay_options. The dialogs and bottom sheets in the checkout flow inflate their own layouts, and their recycler rows inflate row layouts. Those need ids resolved the same way the activity's is. I am adding one constant per layout: the confirm dialog, saved-card sheet, UPI apps sheet and its row, pay footer, payment options sheet and row, bank search and bank option, the EMI options layout and its option, plan and card items, and the payment verification layout. I keep each name in the casing its caller probably expects, so names are mixed snake and camel case. That matches the view-id aliases going in alongside.

defaultAppOrder is a string array, R.array.upi_apps, not a layout. It is used only by the UPI sheet path, so I put it here and add a comment saying so rather than starting another class for one entry. A compile check pins most of this down. A test could also assert that each constant equals its R.layout counterpart, and that defaultAppOrder resolves to an array.